The package card binding is currently called `CategoryContainersTypeToken`. The name says nothing about the layout it inflates, and it misleads anyone reading the package adapters. Give it a descriptive name that matches the package card item. Rendering, view holder wiring and click handling should stay exactly as they are.

`PackageAdapter` and `CategoryPackageAdapter` both inflate the same generated binding, `CategoryContainersTypeToken`, in `onCreateViewHolder`, passing the parent's `LayoutInflater` and the parent. `RepostPackageViewHolder` and `CategoryViewHolder` then hold that binding and use its root as `itemView`. The type's name has no visible link to a package card, and its origin is unclear. Renaming it to `PackageCardItemBinding` follows the usual binding naming and makes the dependency readable. The alternative of a typealias would leave two names for one type, so I'd rather do the rename everywhere.

This is purely a type rename in imports, constructor parameter types and the `inflate` calls. The arguments and the holder construction stay the same. `PackageSelectionClickListener` casts holders to `CategoryViewHolder` to reach the binding, so it probably needs a look for any direct reference to the old type. Any other user in the project should be found by searching for the old name. Compilation is the main check, plus a quick UI check that both package lists still inflate and respond to clicks as before.